The upload reply handler in UploadService is hard to read. Its comment says "active" replies show a label, when the branch really handles failed replies and shows their message. Its locals have unclear names (ss, a capitalised TaskId), and it copies values into redundant final aliases before handing them to TaskSetupThread. I want the names and comment cleaned up with no change in behaviour.

Today onResponse shows a toast with the message when property.isFailed() is true, but the comment above that branch says active replies show their label, which misleads readers. For uploadTask replies it splits the value on commas into ss and takes the third field as TaskId. If the file already exists on the server, it finishes that task and starts the next upload. Otherwise it removes the task and starts TaskSetupThread through the aliases response and result. Those aliases only point at taskResponse and ss. They look like a holdover from passing values to an anonymous class, but TaskSetupThread takes them as constructor arguments, so they add nothing.

I'll fix the comment so it says failed replies show their message. I'll rename ss to fields and TaskId to taskId, which follows Java style, and pass taskResponse and fields to the constructor directly. The code still reads index 2 of the split and does not check it, so a short value behaves exactly as before. This is a pure refactor. A test only needs to confirm that finishTask or removeTask gets the third comma field and that TaskSetupThread gets the same reply and array. Nothing outside this method depends on these local names.